The notification helpers in the messaging service take their first argument as `targetPushId`, but that value is the id of the person who sent the message or reaction. It drives the notification id, the avatar lookup in the cached chat list, the chat opened from the notification, the reply and mark-as-read actions, and the unread-message filter. The name suggests a push target or token, so readers misread what each step does. Rename it to say plainly that it is the sender's id. Notifications must behave exactly as they do now.

Both `showReactionPush` and `showLoudPush` take a first parameter called `targetPushId`. The reaction path already passes a variable named `senderId` into it. Inside each function the value is used in many places. It builds the notification id: `(targetPushId + "_reaction").hashCode()` for reactions and `targetPushId.hashCode()` for messages. It is compared against `partnerId`/`partner_id` when scanning the cached chat JSON for an avatar. It becomes the `OPEN_CHAT_ID` extra on the activity intent. In the loud path it is also the `SENDER_ID` extra on the reply and mark-as-read broadcasts, and it filters unread messages with `it.senderId == targetPushId`. Every use treats it as the sender's id. The comments agree, speaking of "the same sender" and "derived from the sender". Only the parameter name says something else.

So the problem is naming, not behaviour. A reader who sees "targetPushId" could think it is an FCM token or the recipient's id. That makes the avatar match, the reply target and the unread filter look like they compare unrelated things. Renaming the parameter to `senderId` in both functions and updating every reference fixes this. The value that flows through stays the same.

I also considered a fuller rework, for example passing a small sender object or splitting out the avatar lookup, which both functions duplicate. That would change structure along with naming, and I want this step to be a rename only, with no change in what the code does. The duplicated lookup can be cleaned up separately.

One thing to watch: in the unread filter, the lambda's `it.senderId` is the message's property, and the new parameter has the same name. Because the property access is qualified with `it.`, `it.senderId == senderId` still compares the message field to the parameter and does not shadow it. I also need to check every call site of `showLoudPush` and `showReactionPush` for named arguments such as `targetPushId = ...`, because those would stop compiling. Positional callers are unaffected. The Intent extra keys (`OPEN_CHAT_ID`, `SENDER_ID`, `NOTIF_ID`, `MESSAGE_ID`, `HIGHLIGHT_MESSAGE_ID`) and the `"_reaction"` suffix stay the same, so the receiver and `MainActivity` read the same data. Notification ids and PendingIntent request codes are hashes of the same string, so existing notifications are still replaced, not duplicated.

The same rename-for-clarity pass touches other vague names around the app: `updateUI` in the upload worker becomes a name that says it rewrites the placeholder message. `initChatIfNamed` becomes `initChatIfIdGiven`, and its one caller in `MainActivity` and the comment there need updating. `iUri`/`vUri`, `tid` and `sIntentToStop` become `uri`, `target` and `serviceIntent`. None of these should change behaviour either, and each caller needs the matching rename.

Tests should show the rename changed nothing. For a reaction, the posted notification id should equal `(senderId + "_reaction").hashCode()`. For a message, it should equal `senderId.hashCode()`. The activity intent's `OPEN_CHAT_ID` and the reply and read intents' `SENDER_ID` should all carry the sender id. The avatar should come from the cached chat whose partner id matches the sender, or whose id matches the chat. Finally, the unread list should contain only non-READ messages whose `senderId` matches, oldest first. That last check also confirms that `it.senderId` and the parameter were not mixed up.